Several names in the payment flow are unclear: the payment-channel reward flag is `hasPelbeVex`, and a few views and adapters have names that say nothing. Give them descriptive names, like an extra-bonus flag, so the code reads clearly. Behaviour should not change.

In `PaymentCollectionRemoteResponse`, each channel is mapped into a payment model. The flag `hasPelbeVex` is set from `channel.isEligibleReward ?: false`. It is set in two places, and the second one also sets `paymentChannelName`. The name tells a reader nothing. `PaymentData` declares the property, `PaymentChannel` sets it, and `PaymentAdapter` reads it to decide whether to show the extra-data component. That component belongs to the extra-bonus feature (`ExtraBonusData`), so I am renaming the property to `hasExtraBonus` everywhere at once.

This is a pure rename. The `isEligibleReward` source and the `false` default stay as they are. The separate `hasBonus()` still ignores the flag, and its comment has to change to match. Related cleanups go in alongside: `tvLorleTecBalance` becomes `tvDgDiamondBalance`, the PelbeVex adapter becomes `ExtraBonusAdapter`, and `belbeRel` becomes phone-number history.

The view IDs probably need matching changes in the layout XML. I still need to grep for any remaining old identifiers, including parcel or serialization keys. For tests, a mapping test should check that `isEligibleReward = true` gives `hasExtraBonus = true`, and that null gives false.